The shape editor panel's code is hard to read and easy to misuse. Its public selection helpers are named `setSelected` and `setSelected1`. The first looks like View's own `setSelected`, and neither name says whether it acts on the tab row or on the gradient thumbnails. Several variables and callback parameters also have misleading names. One color palette is called a background array, and a color-changed callback calls its value `progress`. There are casts and color literals that add nothing. Please tidy this up without changing any behavior. Tab and thumbnail highlighting, the picker defaults and the color callbacks must all work exactly as before.

The editor is a RelativeLayout subclass that inflates its layout in initViews. It fills `tabViews` with five TextViews and `borderStyleViews` with seven. It fills `gradientViews` with four ImageViews only near the end. Before that, it wires the tab clicks, the two LineColorPickers and the gradient orientation thumbnails. Highlighting goes through two public methods. `setSelected(int)` colours the matching tab `togglePink` and sets the others to the text colour. `setSelected1(int)` gives the matching thumbnail the `border_selection` background and clears the rest.

The problem is readability, not behavior. `setSelected(int)` is an overload that sits next to the framework's `setSelected(boolean)` on View, so a reader or a caller can easily confuse the two. `setSelected1` says nothing about what it selects. I'll give both names that state their target: one for tabs and one for gradient thumbnails. That matches the existing `setBorderSelected`. The comments that refer to these methods need updating too. One is the note on `gradientViews` about not running before initViews finishes. The other is the note after `tabViews` is filled.

The other cleanups fall under the same idea. The palette array built from `ShapeUtils.colorCodes` feeds both the border and the solid picker, so calling it `bgColorArray` is misleading; a palette name fits better. The `onColorChanged` parameter receives a color, not a progress value, and it passes straight to `setBorderColor` and `setSolidColor`. `Color.parseColor("#ffffff")` yields opaque white, the same int as `Color.WHITE`. Switching to the constant removes a string parse and changes nothing. The `(TextView)` and `(ImageView)` casts on `findViewById` results that are assigned to typed array slots are redundant if the project's `findViewById` is the generic form. Other parts of the project are getting the same cast removal, so that is probably the case here. I'll keep the casts where a method is called on the result inline, as with the LineColorPicker and `img_start` calls. There, inference has no target type to work from.

I considered leaving `setSelected` and adding a clearer alias. That would keep two names for one thing, and the View-overload confusion would remain. A straight rename is cleaner. Because both methods are public, callers outside this class may exist and still need a look. Within this class, every call site moves together: the initial tab selection, the five tab click listeners, the orientation setter, and the five gradient click handlers, including the "none" handler.

Edge cases to preserve: the "none" handler passes 0 to the gradient highlighter. Generated resource ids are nonzero, so 0 matches nothing and clears all four thumbnails. That must still hold after the rename. The ordering constraints also stay as they are. The tab and border highlighters run only after their arrays are filled, and the gradient highlighter must not run before `gradientViews` is populated. I am not moving any of those calls. The `colorCodes` parsing loop keeps its behavior, including throwing if an entry is not a valid color string.

A test should pin down behavior, not names. After construction, only the first tab and the first border style are highlighted. Selecting a tab highlights that tab alone. Clicking each orientation thumbnail highlights only it. The "none" action leaves no thumbnail highlighted. Both pickers start on opaque white. A color change on each picker reaches `setBorderColor` or `setSolidColor` on the listener with the same int value.